When a pending user tries to renew from the recharge dialog by typing the OTP they received and pressing the OTP button, the typed code is not what gets verified, so renewal fails and they are not upgraded to a full user. The code they typed should be submitted, the dialog should close, and the user status should update. The number reported by the server should also only replace the placeholder phone number, never a real one.

The OTP button's click handler in the recharge dialog only calls sentOtpService(). That service probably reads the code from pref rather than from the field, so whatever the user typed into recharge_code never reaches it and a stale or empty code is sent. I'll store the field's text with pref.setCode just before the call. That fits what the service already expects better than changing its signature. In the response handler I also see that the phone check is inverted. It overwrites a real saved number with huser.getMessage() and keeps the "00000000" placeholder. It should only replace the placeholder.

getUserInfo() currently runs before the phone and pref.setisMsdn are updated, so it probably queries with the old number. I'll move it after that block. The test should open a detail view with a pending user, press buy, wait for the OTP, and mark the number paid. It then types the OTP into the dialog field and presses the OTP button. It should check that the dialog closes and that pref.getShweUser() becomes ApiCall.isUser().